Logging across the reader code is spread over many separate static logger classes that live in different packages, for example app.log.Logger, shared.core.logging.util.Logger, logging.Logger2, common.logging.Logger2 and several more. Each module calls a different one, so tags, levels and output depend on which class a file happens to import. This is hard to keep track of and hard to configure. Every file, including the GATT connection code, should log through one shared logger, so that warnings and errors come out in one consistent form, and the log messages themselves should stay the same.

Right now GattConnection imports app.log.Logger and calls Logger.error and Logger.warn in its failure paths. These are: failing to initialize the Bluetooth adapter, failed characteristic writes and reads, failed descriptor reads and writes, failed service discovery, a device not found on connect, an uninitialized adapter or gatt on disconnect, and the action queue finding the device disconnected or an action already running. Other classes nearby, such as GattCommandHandler, import their own Logger2 from common.logging, and still other files use other packages again. The problem is not in any single call. The real issue is that the project has several logger classes with the same job.

I want one logger, app.sdk.common.log.Logger2, to be the single static logger for the tree. It is backed by android.util.Log under one tag. It offers error and warn, which are the only methods this file needs, and it also carries log, debug, info, logWarning, logError and e for the other call sites. That means I can swap the import here and rename each call from Logger to Logger2 without touching any message text or control flow. One option would be to keep app.log.Logger as a thin forwarder to the new class. That would leave two names doing the same thing, and it would work against the point of having one logger, so I am changing the call sites directly.

There are a few edge cases. The messages here build strings with BondStates.describeStatus(status), and that stays as it is. The new methods wrap the message in String.valueOf, so a null message will not throw. After each error call the code still calls this.callback.onError() or returns early, and none of that ordering changes. The matching import swaps in the other files (identity, UrlUtils, the garnetec messages, the USB connection and more) go along with this. Once every caller has moved, the old logger classes can probably be deleted, but I still need to check that nothing else imports app.log.Logger before I remove it.

For testing, the main point is that the project compiles with no leftover imports of the old logger packages. A unit test on GattConnection could drive an error status through a read or write callback and check two things: that callback.onError is still called, and that the error is logged at error level under the shared tag. A Robolectric log capture would work for that check.